After a successful phone number change, the app shows "modified successfully" and returns to the account home page, but that page still shows the old number, and the saved number stays old. The new number should show right away and be kept from then on.

The result observer in FragmentResultObserver unhides the button in every case. It shows the toast and navigates from the mobile change fragment to the account home fragment only when the result is exactly "success". Nothing updates the user's data on that path. The account home page reads the mobile from the shared view model's userInfo, and the stored "ur_mobile" preference is also left untouched. So the user lands on a page that still shows the old number. The number probably only corrects itself after some later reload.

In the success branch, before the toast and navigation, I'll write mobileChangeFragment.mobile into AppPrefs under "ur_mobile" with putIfValid, and set viewModel.userInfo.mobile to the same value. I could trigger a fresh user-info request instead, but that costs a round trip, and the page would show stale data until it returns. The server has already confirmed the change, so updating locally is enough. I still need to check that userInfo can't be null at that point. Failure results must leave both values unchanged. A test should drive a successful change and assert that the home page and the pref both hold the new number.